The /ram command reports memory figures that do not match each other or reality. "Ram-Benutzt" is computed from the maximum heap minus the JVM's free memory, which overstates usage badly when the heap has not grown to its maximum. "FreeRam" shows only the free part of the currently allocated heap. The three figures therefore don't add up, and the percentage is inflated. On top of that, running the command from the console fails before anything is printed. Any sender should get correct, consistent used, free and percent figures.

Today onCommand casts the sender to Player, so a console sender throws before any message goes out. Nothing in the body needs a Player, though: it only calls sendMessage. Typing the variable as CommandSender is enough, and the Player import can go. That is simpler than adding an instanceof branch with a "must be a player" reply, and the console is a natural place to check memory anyway.

The real bug is the arithmetic. maxMemory minus freeMemory mixes two different bases. freeMemory is the free part of the heap that is allocated now (totalMemory), not of the maximum. So used should be totalMemory minus freeMemory. The room still available is maxMemory minus that used figure. With that, MaxRam equals FreeRam plus Ram-Benutzt, apart from the MB truncation, and the percent stays used*100/maxMemory. Multiplying before dividing still keeps whole percents. I'll also update the comment's worked example so it speaks of used memory, not free.

The same wrong formula sits in the Ram2DB command, the scoreboard percent and the database sampling that computes FreeRam, so they all get the same fix to stay consistent. Each Runtime call reads a fresh value, so the figures can drift slightly within one invocation. That is acceptable for a display. A test should run the command from the console and expect output rather than an exception. It should also check that the reported used MB never exceeds totalMemory in MB and that the percent never exceeds totalMemory*100/maxMemory.